Module classes still inherit from an unclear base with cryptically named methods for registering parts, adding dependencies and reaching the loader. AtomModule should build on the readable application module type, with typed accessors for its core module and host, so module code can be followed.

AtomModule currently extends bOl and keeps its core module typed as bOl. setCoreModule calls aPc to record the dependency, and getHost casts the result of Dxi to Host. The readable AppModule, whose comment names register, addDependency and loader as LP, aPc and Dxi, is becoming a standalone base. It holds a name, a dependency list, registered parts and the ModuleLoader that added it. ModuleLoader implements Host, so loader() already yields a Host and the cast goes away. So AtomModule should extend AppModule and type its core module as AppModule. setCoreModule should go through addDependency, and getHost should return loader().

Keeping bOl and only renaming locally would leave two parallel hierarchies. Other modules such as ServiceModule and NumericWidgetsApp, plus Host, ModuleRegistry and ContainerBase, move to AppModule at the same time. One edge case: loader() stays null until ModuleLoader.add runs, so getHost is null before installation. A test should check that the core module appears in getDependencies and that getHost returns the installing loader.